The console has no working endpoint for the TPMfOSD HTML servlet path under com.ibm.vmcontrol.ui, so pages requested through it, such as licence.html, do not load. It should answer with an HTML page for the requested page and stay quiet when no page is named, so the UI does not break.

The existing tests start the console through `launcher` and hit its address. The neighbouring test shows the licence server refusing so that entitled tasks stay hidden. The UI still requests `/com.ibm.vmcontrol.ui/TpmfosdHtmlServlet?TPMfOSDPage=...`, and I need that path to be handled. Going by the test name, it should be answered through the migration service, not by a separate ad hoc handler. That routing lives in other files, which I still need to wire up and check. I am not touching the licence refusal behaviour.

The response needs a `text/html` content type and a body that at least names the requested page. When `TPMfOSDPage` is missing, it should return a successful empty body instead of an error status. `HttpURLConnection.getInputStream` throws on error codes, so the test fails on that too. The test should pin down the content type, that the page name appears in the body, and that the parameterless request returns zero bytes without failing.